Several places fetch the user manager from SDKRuntime with a bare numeric index, for example getManager(0), and the heart-beat handler is fetched with getHandler(9). That hides which component is meant and makes a wrong or drifting index easy to miss. These lookups should name the component they want.

In RealRequestParamsWrapper, the request-parameter code gets the current user by casting getManager(0) to UserManager and calling getCurrentUser(). The same cast on index 0 also appears in the pay handlers, VerifyHandler, HeartBeatManager, UserInfoAdapter and UILessLoginBaseActivity. HeartBeatManager also casts getHandler(9) to HeartBearHandler. The 0 and the 9 say nothing about what they refer to, so a reader has to trust that the registries stay in that order.

I will switch these calls to named constants from ManagerCenter and HandlerCenter. I will not add a typed getter on SDKRuntime, because that would widen the runtime API, while named constants keep every call site as it is apart from the argument. ManagerCenter.USER_MANAGER must still resolve to 0 and HandlerCenter.HEART_BEAT_HANDLER to 9, otherwise the casts will fail at runtime. Those two values still need checking. Behaviour stays the same, including the null check on currentUser. A test should confirm that the named lookup returns a UserManager and that app_uid and app_token are still added when a user is present.